The method in frmWeekEvents that works out an event's target date passes bare numbers as the field argument to Calendar.add. A reader cannot tell which unit each offset (a year, or some months) is in without looking up Calendar's constants. Make the code say what it means, with no change in behaviour.

The method takes today's date from Calendar.getInstance() and moves it forward by an amount that depends on eventType. Wedding moves it 1 unit of field 1. Moving, Vacation and Childbirth move it 3, 2 and 6 units of field 2. Any other type shows a JOptionPane with the type and a question mark. In java.util.Calendar, field 1 is YEAR and field 2 is MONTH. So the current results are right, but the literals hide that and invite mistakes when someone edits them.

I'll replace each literal with its named constant, Calendar.YEAR or Calendar.MONTH. The amounts stay the same, and so do the branch order and the fallback dialog. The values are identical, so behaviour does not change. A test should check that each event type still gives today plus one year, or plus 3, 2 or 6 months. It should include a month-end start date, where Calendar clamps the day, to confirm the results match what the old code produced.